ReportSection forwards many of its calls to small helper objects it builds on the spot, but the helpers' names and methods have been reorganised. The two classes previously called ReportSettings and TextBuilder have effectively swapped roles, and most delegated methods now have new names. ReportSection still uses the old names, so it no longer lines up with the helpers it depends on. Each public method should keep its signature and keep returning what it returns now, the inline comments should name the current helpers, and the delegation should be covered by a small unit test.

Every public method in ReportSection builds a throwaway helper object and calls one method on it. The settings group (settingsScore, settingsAccepted, applySettings, describeSettings, transformWithSettings) builds a ReportSettings from a boolean and an int. The text group (buildText, textComplete, textLength, textLineCount, tryAppendText) builds a TextBuilder from an int, a String, a boolean, an int and a String. Options and ComputeFacade serve the remaining methods. None of these objects is kept, and the comments say so.

The cause is upstream. The helpers have probably been reshuffled: the boolean-and-int class now goes by TextBuilder, and the five-argument class now goes by ReportSettings. Method names have changed too. computeScore is now countChars, isAccepted is exceedsLimit, apply is printLength, describe is buildLabel, transform is formatMessage. On Options, measure, render, matches, format, summarize, isValid and compose become measureSize, renderLabel, checkLength, buildPrefix, buildSalt, isLongEnough and formatHeader. On the five-argument class, isComplete, length and tryAppend become isValidKey, measureText and matchesIgnoreCase, while build and lineCount keep their names. ComputeFacade's summary, isReady and label become buildSummary, isOverLimit and composeText. RecordFormatter and TextFacade are being updated the same way against StringChecker, Settings2, TextCodec, PageEntry and TextChecks, so this is one coordinated rename and not a local quirk.

I'll only change the call sites: swap the constructor class names, retarget each method call, and keep every argument literal and every parameter order exactly as it is. I could add wrappers on the helpers that keep the old names, or give ReportSection's own public methods new names to match. Both would spread the churn to callers or leave two names for one operation. ReportSection's public surface (settingsScore, buildText, computeLabel and the rest) stays as it is, so nothing that calls the section has to move.

The swap of the two class names is the trap. A blind search-and-replace of one name for the other would collide, so I'll go by constructor shape: (boolean, int) goes to TextBuilder and the five-argument form goes to ReportSettings. Some names now read oddly against their callers, such as settingsAccepted calling exceedsLimit, tryAppendText calling matchesIgnoreCase, and computeReady calling isOverLimit. I won't change what those methods do here. The comments also need care, because several name the helper or its method directly ("dropped once apply returns", "passed to length", "construct the builder", "the rest go to label"). I'll reword them so they name the current classes and methods, and I'll leave the statements about fresh, unshared objects in place. RecordFormatter's doc comment about describe is being adjusted in the same spirit. Whatever else still uses the old names needs a look once the build runs.

A new ReportSectionTest in the section's package should pin behaviour that doesn't depend on method names. It builds ReportSection("s", true, 1, false) and checks four things. computeResult must equal 110703 + 388997. buildText must return the title, the owner and the page count 637616 joined by single spaces. textLineCount must return 2. recordSize("ab", "cd", "ef", true) must be 6, and recordActive(true) must be false. These cover the swapped five-argument class along both its unchanged method names and touch ComputeFacade and the record helpers, so a wrong class or argument order on that side would show up.

The test doesn't exercise the renamed boolean-and-int class or most of the Options calls. Those rely on the compiler resolving the new names. I'll also check by reading that each literal argument still lands in the same position it had before.